Group-related network calls are split across two API classes. The poster settings screen, the poster detail screen, the group pickers and the "my groups" list fetch a user's groups and a group's basic info through the second class, while everything else uses the main group API. I want a single group API for all callers, so there is one place to maintain these requests.

In PosterSettingFragment, when groupId is -1 the code calls GroupApi2.getUserGroups with the current uid, offset 0 and count 1, and takes the first group from the SearchGroup reply. Otherwise it calls GroupApi2.getGroupBasicFace with groupBasicListener. GroupApi already holds most group endpoints, so keeping a second class only for these calls splits the API surface. Rather than keep GroupApi2 and forward to it, I am moving getUserGroups, getGroupBasicFace and the related endpoints into GroupApi, along with their imports for SearchGroup, GroupBasicFace and the other pojos. Callers only swap the class name.

The signatures must stay identical so every call site keeps its arguments and handler types, including the offset math used for paging in ChooseGroupFragment, PosterGroupSourceActivity and MyGroupListFragment. The paths and the get versus get2 choice should also match what GroupApi2 did. Otherwise responses change silently. Any remaining GroupApi2 references in the project still need a search before the class can go. A test should confirm that getUserGroups sends the same uid, offset and count parameters, and that getGroupBasicFace still reaches groupBasicListener.